The language and genre filters in the advance search screen are filled through an unclear helper from an unrelated payment library package. That helper passes the whole "data" object to the parser, but the lists are nested under "languages" and "genres". The filters should show the languages and genres the server returns.

Right now onLanguagesLoaded and onGenresLoaded check the "status" flag. Then they call com.stripe.android.a_2.b with the response, the key "data", gson and a List type token. I can't tell what that helper does. It lives in a Stripe package and has nothing to do with search filters, and probably it hands the "data" value straight to gson. The server nests the arrays one level deeper, under data.languages and data.genres. So a helper that stops at "data" either fails or gives the wrong shape.

The fix is to parse in place. I take response.get("data") as an object, get the "languages" or "genres" array, turn it into a string and pass it to gson.fromJson with the existing type tokens. I keep the casts and the filters pre-selection code as they are. Some edge cases will throw: a missing "data" or a missing nested array, or a value of the wrong type. The existing try blocks start after the parse, so they don't catch these. I still need to check whether other callers depend on the helper. A test should feed each handler a sample response and check that the lists parse.